Default settings values are hard-coded as bare literals at each point of use. The enterprise id default "10000" appears twice in `getEntId`. The UDP and TCP ports both default to 59638. The Opus bitrate defaults to 12000 and the location interval to 10. The protocol handler separately assumes HTTP port 8081. Nothing ties these numbers together, so changing one means hunting through files and risks drift. Each default should be defined once in a shared library-level place that both the settings class and the protocol handler refer to. The values users get today must not change.

Today `LibSettings` passes literal fallbacks straight into `preferences.getString`/`getInt`. `getEntId` uses "10000" both as the missing-key default and as the fallback when `LibCommonUtil.validEntId` rejects the stored value. `getPortUdp` and `getPortTcp` each inline 59638 under separate keys. `getOpusBps` inlines 12000, and `getLocationInterval` inlines 10. The protocol handler initialises `iHttpPort` to 8081 until a Version message supplies ExtHttpPort. The numbers are duplicated with no single source, and the comments already have to explain that UDP and TCP merely happen to share a value.

I'll move these into named constants on `LibConstants` in `com.belletor.pttlib` and import it here. I'll also point `iHttpPort` at an HTTP port constant there, so both the settings defaults and the protocol handler's fallback port come from one place. I'm keeping UDP and TCP as two distinct constants rather than one shared port constant. They are stored under separate keys and are conceptually independent, and a single constant would re-couple them. Both entId uses must switch together, or the missing-key and invalid-value paths could diverge. In `getLocationInterval` I'm only replacing the default. The `>= 10` clamp is a floor, not a default, so the literal floor stays as it is. It equals the default today, but that is not a reason to merge them. The existing comments that quote 59638, 12000 and "10000" will still be accurate only if the constants hold those values, and those values need checking.

Tests should pin that, with empty preferences, `getEntId` returns "10000", both ports return 59638, `getOpusBps` returns 12000 and `getLocationInterval` returns 10. An invalid stored entId should still yield "10000", and a fresh protocol handler should still have `iHttpPort` of 8081.